The user-info screen carries small redundancies that add noise and draw static-analysis warnings. One is a redundant toString on a value that is already a String when the avatar response is parsed. The other is a throwaway StringBuffer used to build the birthday date string. Both should be cleaned up with no change in behavior.

In UserInfoActivity the avatar upload callback builds strBody from the response bytes, then passes strBody.toString() to the JSONObject constructor. Calling toString on a String returns the same string, so that call does nothing. In the DatePicker's onDateChanged, a fresh StringBuffer is created, a single String.format result is appended, and it is immediately converted back to a String for allMsg. The buffer adds an allocation and some synchronization overhead for no gain.

I'll pass strBody directly, and assign the String.format result straight to allMsg. The format pattern and the monthOfYear + 1 offset stay exactly as they are, so the zero-padded year-month-day output does not change. The same cleanup pattern is being applied in ChattingActivity, so the two screens stay consistent. This is a no-op refactor, so there is nothing new to test. A check that a date pick still produces the same padded string, and that the avatar JSON still parses, covers it.